The SeekBar listener callbacks in the filter-tuning screens use meaningless parameter names like p0 and p2. This makes the handlers harder to read and hides what each argument means. They should use descriptive names consistently across all the listener classes.

SoftLightBlurListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged sets the SoftLightFilter's blurRadius directly from the integer progress and shows the value on the indicator. The parameter names p0 and p2 say nothing about what they hold. The same placeholder names appear in onStartTrackingTouch and onStopTrackingTouch. Many sibling listeners share this boilerplate, for example BurHWListener, GaussRadiusListener and DNoiseRgbOffsetListener, so the fix should be applied uniformly rather than in one class.

I rename the parameters to seekBar, progress and fromUser, which describe what each argument holds. Kotlin ignores parameter names when matching an override, so nothing about dispatch or behaviour changes. The bodies stay the same: no scaling, the same log line, the same label update. None of the handlers reads fromUser, so the rename doesn't alter which changes they react to. Nothing needs new tests. Compiling is enough, though existing tests should still pass. Any remaining listeners still using p0 should get the same rename.